Reader preferences are spread across several helpers: the fragment base asks NightModeHelper whether night mode is on, and the page view reads the page mode from ReadConfig. Auto-scroll speed also needs to be remembered between sessions. All of this should come from the single ReaderSettings so that screens agree on current reader state.

ReaderSettings already owns the page mode (cached in pageModeCache, loaded lazily from "shared_book_page_mode" with 2 as the default) and the background choice behind isLightBackground. Callers can therefore switch to getPageMode() and drop ReadConfig. Night mode needs an entry point on ReaderSettings. The night background from BookBackgroundManager.buildNightBackground uses bgDarkMode 0, and that is the case isLightBackground returns true for. So isNightMode can delegate to it instead of keeping separate night state, and I document that convention at the method. The naming looks inverted, so I want to check that mapping once more before relying on it.

Scroll speed is new. I keep it in a public field read from SPUtils under "scrollSpeed" when the object is built, falling back to 15. setScrollSpeed updates the field and writes the same key, so the value survives a restart. Tests should cover four things: the default of 15 when the key is unset, a set value reading back from a fresh instance, getPageMode matching what ReadConfig returned, and isNightMode's result for the night background. The fragment and page view imports also need updating.